The export code has misleading local and parameter names that make the merge logic hard to follow. In the HTML exporter, the counter used when merging a vertically extended field counts how many HTML rows carry the placeholder, and that count becomes the cell's ROWSPAN. Yet it is called nCol, as if it counted columns. GroupPart's parameter carries a stray "0" suffix in the base class and the HTML subclass. Rename these to say what they hold, so the next person reading or fixing the merge code isn't misled. Behaviour must not change.

In MargenVExternField the HTML exporter builds a marker string of the form [>--VEXTERN--<left,right] from the field's left and right. It then scans m_aryHtmls and counts the entries that contain the marker. Each entry is one output row, so the count is the number of rows the field spans. The count goes into the template's [ROWSPAN] slot. A second pass replaces the first matching occurrence with the generated cell and blanks the rest. The variable for all of this is nCol, which reads as a column count. That invites someone to wire it into COLSPAN or to "fix" it wrongly, so I rename it nRow in both loops and in the rowspan formatting.

GroupPart's parameter is named pTempValue0 in the abstract declaration in _Export and in the HTML override. Elsewhere, such as WriteValueToParent, the same kind of value is called pTempValue. I drop the suffix in both places so the signatures read consistently. Only the parameter name changes, not the type or order, so overrides and callers are unaffected. Any other subclasses that override GroupPart probably deserve a look for the same naming, though nothing forces it. I'm also tidying Excel-side locals, such as titleFont and fivedps, to neutral names in the same spirit.

This is purely a rename. The zero-count early return stays as it is, and so does the first-match-gets-cell rule. A test should confirm that a field spanning several rows still produces a single TD whose ROWSPAN equals the number of rows that had the marker. The other rows should have the marker removed. A field with no marker should leave the HTML untouched and return true.